On the invite friends screen, tapping the unique link copies it to the clipboard and shows the "copied" toast several times for a single tap. It also fires when a finger merely rests on or slides across the link. A tap should copy the link once, with one toast.

The OnTouchListener on the link runs its body for every MotionEvent it receives. It gets the ClipboardManager, sets a new ClipData holding uniqueLink, and shows the copied_to_clipboard toast each time. Because it returns true, it consumes the whole gesture. That means it sees ACTION_DOWN, every ACTION_MOVE and ACTION_UP, so one tap produces at least two copies and two toasts, and a drag produces many more.

The smallest fix is to act only when event.getAction() equals ACTION_UP and keep returning true for every event. I could switch to an OnClickListener, but that would change how the listener is wired up. Gating on the lift keeps the existing structure. A cancelled gesture sends ACTION_CANCEL rather than ACTION_UP, so it correctly copies nothing. A test should send a down event followed by an up event and check that the clipboard holds the link and that exactly one toast appears.